The SSO agent has several faults that a plain test run does not surface. A failed first start leaves the config singleton unusable for later starts. A corrupt cached policy file makes startup fail outright instead of fetching the policy again. Real fetch errors are swallowed or replaced by the wrong error. Refreshing the live token also overwrites the offline token. Saving auth data without user infos crashes. A "password expires soon" result is not recognised. I want tests that pin each of these down so they stay fixed.

Today, `SSOConfig.getInstance(app, configPath)` keeps its `_cfg` when initialisation throws an `AppException`. Once a start fails with `MissingNSSOConfig`, a corrected later start probably gets the broken half-built instance back. Clearing `_cfg` in those catch blocks fixes that. The existing missing-config test only needs one more assertion: after the failure, a fresh `getInstance` reports `sso.example.test` as the provider.

Loading the cached policy currently turns any parse or decrypt failure into `FailedToSaveToken`. A garbage `nssopolicy.dat` therefore blocks startup, even though the server could supply a good policy. I would rather have the loader report "not loaded" so the caller falls through to a fetch. The fetch path has a related problem. A server failure reply is mapped with `ServerErrorCode.valueOf` on six digits, which cannot match enum constant names. The fix is to look the code up by its string form and fall back to `NoError`. The `AppException` thrown there also lands in the broad `catch (Exception)` blocks and gets replaced by a network-derived error. Rethrowing `AppException` ahead of those catches keeps the real error.

The new test writes "not a policy" into the cache and expects `start(app)` to succeed with idle timeout 30, presumably from the server's policy. It then writes a properly encrypted policy and expects configRevision "3". Last, it stops the server and deletes the cache, and expects `SSOLIveCheckFail` to come through unchanged. The method ahead of `getYN` also swallows its exceptions, and those failures should become an `IllegalStateException` rather than disappear.

In `TokenStore`, the live token is initialised into the same `AuthToken` object already stored as the offline token. The offline token ends up carrying the live token's times. Allocating a new token fixes that. `checkLogonRefreshesLiveToken` should assert that the offline logon time is recent before the check runs. Saving also calls `getUserInfos().keySet()` before its null check, so a user without user infos throws an NPE. Moving that call inside the non-null branch fixes it. I'll cover this by nulling the infos, saving, and reading back an older idle-check time.

On the auth result side, `UserPwdExpiredNotify` has a malformed code, and `TimeSyncError` has one digit too many. When no code matches, `tempServer` stays null and no result is built. Defaulting to `NoError`, and building a normal success result in the unmatched branch, gives every success some result. The test feeds an `AuthResult` with `11070003` and a `PwdExpiredInfo`. It expects an `AuthSuccessResultWithPwdExpired` with remainDay 5. I also plan to read the asset config with `readFully` and close the stream, since a single `read` may return short.